When the package screen is recreated by the system (for example after a configuration change or process restore), the fragments left over from the previous instance are not cleaned up reliably, and the screen can crash while doing so. It should recreate cleanly without duplicated or stale tab fragments.

The activity writes an "isActivityDestroy" flag in onSaveInstanceState, but only in the overload that takes a PersistableBundle. That overload is only called for activities using persistable mode, so in the normal case the flag is probably never saved. The restore path in onCreate, which looks up the fragments tagged "first" and "second" and removes them before setContentView, therefore likely never runs. As a result, fragments restored by the FragmentManager stay attached next to the ones the activity creates again. I'll override the ordinary onSaveInstanceState(Bundle) to write the same flag, and leave the persistable overload in place.

Once that cleanup path actually runs, a new edge case shows up. The "second" fragment, MinePackageDownloadFragment, probably only exists if the user opened that tab. findFragmentByTag then returns null, and passing null to remove would throw. So I only remove buyGoldFragment when it is non-null.

A test should rotate the screen, or recreate the activity, without ever opening the second tab, and check that there is no crash. It should then do the same after opening that tab and check that each tag maps to exactly one fragment.